Blocking a user from the nearby list sometimes removes the wrong row, and the wrong user id gets broadcast to other screens. The row to remove is chosen by its index at tap time. If the list is cleared or reloaded before the block reply arrives, for example when a new home filter comes in, that index points at a different user or past the end of the list. Separately, a filter event that arrives while the fragment has no stored filter crashes the app. Blocking should always remove and announce exactly the user who was tapped, and an incoming filter with no stored filter should not crash.

Right now tapping "block" in the row popup saves holder.getPosition() into blockPosition and then calls getBlockData. When getBlockDataSuccess runs, it calls listData.remove(blockPosition) and posts EventBlock with the id of whatever row it removed. The request is asynchronous, so the list can change in between. onHomeData clears listData and starts a refresh, and refresh or load-more can replace or grow the list. After that the saved index points at some other user, who is removed locally and broadcast as blocked, or the index is out of range and remove throws.

The root cause is that the code remembers a position when what it needs is an identity. I'll keep the tapped item itself, blockItem, a HomeUserListBean.ResultBean. On success I'll look through listData for a row whose getUser_id() equals the saved user's id, remove it if it is found, and always post EventBlock with blockItem's id. Matching by id is safer than matching by object reference, because after a refresh the same user comes back as a new object. If the user is not in the current list at all, nothing is removed, but the block still succeeded on the server, so the broadcast should still happen. I'm using equals on the ids, which assumes getUser_id() is never null. It probably isn't, but that still needs a look.

onHomeData has a separate problem. Its comment already says event must be non-null or the handler throws, and event is null when the fragment was built with the no-argument constructor. I'll add event != null to the guard so the handler is skipped in that case, and update the comment to match. While I'm there, the handler clears listData without telling the adapter. The RecyclerView then holds stale positions until the refresh returns, which is exactly the window where a tap can hit a row that no longer matches the data. So I'll call adaperNearby.notifyDataSetChanged() right after the clear.

A test should tap block on a row, change listData before the success callback (clear it, reorder it, or replace it with fresh objects), and then check three things: only the row with that user id is gone, nothing throws, and EventBlock carries the tapped id. A second test should deliver a HomeEvent to a fragment whose event is null and check that no exception is raised.